After the system destroys the top screen and rebuilds it from its saved state, for example while the app is in the background, the periodic connection check stops surfacing its error dialogs. A camera reporting no SD card or file then goes unnoticed. The rebuilt screen should show these dialogs just as a freshly opened one does.

When `AbstractActivity` is created it makes its own `this.fragment`. It adds that fragment to `R.id.container` only on a first start. When the activity is rebuilt, the fragment manager puts back a restored fragment, and `this.fragment` is a new instance that is never attached. Whatever the keep-alive path does through `this.fragment` probably lands on a detached fragment, so no dialog appears. There is a second problem: when the activity switches screens, it commits the new instance with a replace but never updates the field, so `this.fragment` goes stale there too. I could instead look up the restored fragment and adopt it. Replacing it with `this.fragment` on the rebuild path is simpler, though, because the activity's own instance is already wired up. After every switch I also set `this.fragment = instance`.

The test goes through first run to the recordings screen and then recreates the top activity. It answers the next DRIVE_COND with NG_NO_SD_NO_FILE. It then checks that the dialog's texts are, in order, the connect error title, the no-SD message and OK. For this the host needs a way to recreate the top activity and track the new one.